The HTTP helper class compares response codes against a bare 200 in its GET and POST paths. It also builds its logged query-string URL with a pointless `"" + urlStr` concatenation. Both make the code harder to read and tend to get flagged by static analysis. The same cleanup is happening in the WebView client and login code. The wanted outcome is that the class states its success check by name and drops the redundant string concatenation, with no change in behaviour. Callers should still get the body only on a 200 response and an empty string otherwise.

Right now the helper checks `200 == myURLConnection.getResponseCode()` in three places. One is in the GET path and the other two are in `doPost` and `doPostAll`. Only when the check passes does it read the input stream through a `BufferedReader`. Any other status leaves the body empty and raises no exception, as the comments say. Both POST variants also start a log-only URL with `String mUrl = "" + urlStr;`. The concatenation adds nothing: if `urlStr` is non-null it gives the same content. If `urlStr` is null, `"" + urlStr` yields the text "null" and plain assignment yields a null reference. That difference only touches the logged URL, since the request itself goes to `urlStr`. It is still worth keeping in mind when building on `mUrl`.

For the status check I'm switching to `HttpURLConnection.HTTP_OK`. The JDK already defines that constant as 200, so the comparison stays exactly the same. The connection in use is probably already a `HttpURLConnection`, so the class is likely already imported here, but I'll confirm before relying on it. I'm not widening the check to the whole 2xx range. That would change which responses return a body, and the comments describe the existing contract as exactly 200. For `mUrl` I'll assign `urlStr` directly.

The companion cleanup elsewhere is handled in its own files. That covers the WebView client's `getStatusCode()` check, the SDK-level checks moving to `Build.VERSION_CODES.M`, and a redundant null check before `instanceof`. Nothing in this file depends on them. Tests should pin down three things: a 200 response returns the body, a non-200 such as 404 or 500 returns an empty string without throwing, and POST requests with name/value pairs still go to the unmodified URL with the pairs in the body.